The section banners in HomeListTest carry hard-coded ordinals ("1. home tab host", "2. recommended strip", up to "6. video-card widgets and the one-tap video guide"). These numbers add nothing, and they go stale as soon as a section is added, removed or reordered, which leaves the comments misleading. The banners should keep only their descriptive titles. Each dashed rule should still end at the same column as before so the file keeps a consistent look. Test behaviour must not change. This is purely a readability and maintenance cleanup.

Right now each group of tests in HomeListTest sits under a comment banner like "// ---- 1. home tab host ----…". The numbering runs from 1 to 6 across the tab host, recommended strip, home user list, say hi / chat / quick video, headlines, and video-card widgets sections. The numbers don't match anything in the test code. No method names or assertions refer to them, so they are only decoration. The cost is that every insertion or reorder forces a renumber, or else the labels drift out of order. Other files in the same change probably get the same treatment, and I should check those for consistency too.

The simplest fix is to drop the "N. " prefix and keep each title as it is. I could drop the banners entirely, but they help when scanning a long test class, so I'm keeping them. When I remove the three characters of prefix, I extend the trailing dashes by the same amount, so every rule still ends at its current column. The banners keep whatever widths they already have, and those are not all equal today. I'm not going to even them out. That would be a separate style choice, and this cleanup shouldn't mix it in.

There's no behavioural edge case here, because only comments change. The @Test methods, loudHome(), and the helpers around them stay exactly as they are. No new test is needed. The check is that the class still compiles and the existing tests run unchanged. Visually, each banner keeps its original overall length, with no stray digits left behind.